When a member opens a category from place search and then rotates the phone, the category's listing does not come back properly. The screen is rebuilt and the sub-categories and places are lost. After the screen is rebuilt, the same category's sub-categories and places should show again, just as they did before the rotation.

Today PlaceDBCategoryListingDetailFragment takes mainTagId and title only through its constructor, and the create factory passes them straight into it. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor. This class has no such constructor, so restoring it probably either fails or leaves it without its category. The values live only in constructor fields, so nothing carries them across recreation. The listing therefore cannot reload its tags.

I'm giving both constructor parameters empty-string defaults so a no-argument constructor exists. I'm keeping the parameters, because other callers may still construct the fragment directly, which still needs a look. The create factory will also put both values into the arguments Bundle, since the framework saves and restores that Bundle. In onCreate, before getTags is likely to run, I read the values back and overwrite the fields only when the Bundle has them. A fragment built without arguments keeps its constructor values. A test should open the landing, tap a category under search, wait for "Dim sum" and "Harbour Noodles", recreate the activity, and check that both show again.